Accepted turbo requests from the game in front currently only show up as return codes in the tests. That includes both the plain "turbo" call and the "turbo2" call with an int array. Nothing checks that they reach the vendor perf layer as hints. We want each accepted request to turn into a perf hint that carries the command, package, duration and level. A "turbo2" request should also acquire a lock with its int parameters. Requests that are throttled or come from the wrong caller should produce nothing. This matters because the return code alone could hide a boost that never happens.

Today the test installs a package, puts pid 5101 in front and checks the codes. A caller with another pid gets -2, the game's pid gets 1, and a second request inside 200 ms gets -2. Once the clock moves on 200 ms the request is taken again. The codes are all it checks, so the turbo path could stop reaching VivoPerfManager and the test would still pass. I want the test to check the perf calls as well. To do that I clear VivoPerfManager's record right after the foreground step, then compare the whole list of calls at the end.

The two requests carry the same numbers today (4, 1, 1000), so a hint would not show which request it came from. I change the "turbo2" calls to 5, 2, 800 so that each hint can be traced back. The expected list has three entries in order. First comes "hint 4 com.example.turbo 1000 1" for the accepted turbo. Then "hint 5 com.example.turbo 800 2" and "acquire 800 [1082130432, 1]" for the accepted turbo2, where 1082130432 is 0x40800000 in decimal. The list must hold nothing from the wrong-pid request or the throttled one. Checking the exact list pins both of those down, and it also pins the duration used for acquire.

For foreground I move to Host.processForeground, in place of BinderTestSupport.foreground. Other tests in this change move to the Host entry points the same way. I still need to confirm that the hint and acquire formats, as the perf stub records them, match the strings I expect.